The location-permission request in DiagnosticFragment spells out the permission names as raw strings. A typo there fails silently at runtime, and the names can drift from the platform's own definitions. The request should refer to the platform-defined permission names so the compiler checks them.

When the user confirms the dialog, DiagnosticFragment calls ActivityCompat.requestPermissions on activity!! with request code 4. It passes two string literals, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". These match the platform constants today, but nothing checks them. A misspelling would compile and then just never grant the permission. This is the same kind of cleanup going on elsewhere, where magic numbers and UUID strings become named constants. I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION.

I could define local string constants instead, but that only moves the literal somewhere else. The framework constants are the real source of truth. The values are identical, so behaviour doesn't change. The array order and request code 4 stay the same, so any result handling keyed on code 4 is unaffected. A test only needs to confirm that the request still asks for both location permissions with code 4.